The double-tap guard utility under com.renmeto.videochat.app.util is called ClickUtil, which does not fit the plural naming of the other util classes there (ClickUtils should sit alongside ToastUtils, DensityUtils and ResourceUtils). Rename it and update every caller so the project builds and keeps filtering repeated taps as it does now.

Across the app, click handlers call the static ClickUtil.isClickDouble() to drop rapid repeat taps. Some sit directly in a plain click listener, some sit inside a debounced listener as a second guard, and some are combined with other conditions such as isAnimating() or a null listener check. Most neighbouring helpers in the util package use the plural form, so ClickUtil is worth aligning. A typealias or deprecated forwarding class would spare the call sites, but it would leave two names for one thing. Since every caller is in this project, I prefer a clean rename of every import and call site.

The change is purely a name change. Each caller keeps calling isClickDouble() in the same spot, so behaviour should not change. That includes the PhotoPreviewActivity onPcClick guard, the adapters, dialogs and views, and the comment in ExitClearView that names the class. The class file itself also has to be renamed, and I still need a project-wide search for any leftover reference, including Java sources, comments and reflection or keep rules. A successful compile is the main check. No new test is needed beyond confirming that rapid repeat taps are still ignored.